The bottom sheets and popups build their layout params with bare numbers like -1 and -2 for width and height. To understand them, a reader has to know Android's sentinel values, and some files carry comments just to explain what -1 and -2 mean. In ProtocalBottomSheet, the title, agreement link and tips views are all sized this way. The layout code across these sheets should state its sizing intent by name, so it reads plainly and is harder to get wrong. On-screen layout should not change.

In ProtocalBottomSheet, the title, the protocol link and the tips view are each added through addContentView with applyLayoutParams(QMUIPriorityLinearLayout.LayoutParams(-2, -2)). They are marked PRIORITY_INCOMPRESSIBLE, centred horizontally, and given top margins of 16dp or 8dp. The -2 is WRAP_CONTENT, but nothing at the call site says so. In the other sheets the same habit is paired with comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That is a sign the literals confuse people, and it is easy to swap -1 and -2 by mistake.

My fix is to replace each magic number with the named constant on the layout params class, QMUIPriorityLinearLayout.LayoutParams.WRAP_CONTENT here. These constants should be the same -2 and -1 inherited from ViewGroup.LayoutParams, so nothing changes at runtime. I could use a short import alias or a helper to shorten the lines. I prefer the fully qualified constants because they match how the files already refer to PRIORITY_INCOMPRESSIBLE, and they need no new API. Where a comment exists only to decode the literals, it can go. Comments that explain real layout intent stay.

The same cleanup applies to the sibling sheets and popups, including ConstraintLayout.LayoutParams in JumpToWeReadSheet. There, a width of 0 is a constraint-driven size rather than a sentinel, so I leave it as is. I also leave fixed pixel sizes such as the 48dp button height alone. Because nothing should change in behaviour, a screenshot or layout check should confirm that each sheet measures the same as before, especially that the wrap-content views stay centred.